Several tests build their own temporary record store by hand: the temp-folder property, a TDB annotation store and the record store. Each copy differs slightly, and some never register the store with the factory. The tests should share one setup so every test gets the same wiring.

Right now RecordStoreProviderTest creates a temp directory, sets AnnoSys.repository.record.temp, builds a TDBAnnotationStore over model/ and gets RecordStore.getInstance over record/. It does not call AnnotationStoreFactory.setInstance, but AnnotationNavigatorTest does. RecordStoreTest and AuthStoreTest repeat the same wiring, and AuthStoreTest keeps its own importSample. Since the copies already drift, I want one public static helper in RecordStoreTest that takes the folder, sets the temp property, registers the TDB store with the factory and returns the record store. importSample becomes public and takes the record store, so the navigator and auth tests can reuse it.

In this test, the helper replaces all the manual setup, and the Path import goes away. One caveat: the temp property must be set before the settings are first read, so the helper has to run first in any setup, and AuthStoreTest should call it before AuthStore.getInstance. The existing assertions on the provider import stay unchanged.